The shutter's live-photo loading indicator on the camera overlay no longer reacts to live loading events, because the beauty panel now replaces the old continuous-shoot overlay. The loading button should appear and animate when live-photo loading starts and hide when it stops, with the beauty shoot button toggling opposite it.

Right now the shutter event collector reads `fragment.viewModel.liveEventFlow` inside `repeatOnLifecycle(STARTED)`. On a start event it hides `ivBeautyShoot`, shows `vLiveLoadingBtn` and calls `startLoading()`. On a stop event it does the reverse with `stopLoading()`. The fragment's `continuousShootState` is becoming a `BeautyPanel`, and the fragment will launch this collector directly. So the collector has to use the names the rest of the code now uses. The bottom menu fragment already collects `viewModel.cameraEventsReadOnly`, so I'll collect that flow here too. The loading view's calls probably become `start()` and `stop()`, and I still need to check that against the view class.

I'll keep the current behaviour where events are dropped while `beautyPanel.binding` is null, and where any other event type is ignored. Since the shared flow carries other events as well, the `when` has to keep skipping them quietly. The `when` branch event types also need a check so they match the renamed event classes. A test should pin down both sides: on a start event the loading button is visible and animating with the shoot button gone, on a stop event the opposite holds, and nothing crashes while the panel is not inflated.